Reading the archive entries from the archive list view model today needs an explicit cast to a list at every use, such as when selecting an uploading item. The entries should be exposed as a list directly, so callers need no cast and type mismatches surface at compile time.

In the uploading-item branch of ActionHandler's invoke, the code casts talravioArchiveListViewModel.archiveEntries to List before calling contains and indexOf. The cast is there probably because the field is declared with a looser type than List. Once the view model declares archiveEntries as a List, that cast is redundant, so I drop it and assign the field straight to the local. The selection logic stays exactly as it is. An uploading item missing from the list still sets selectedIndex to 0, not -1, and the load state still resets to Idle afterwards.

The real edit is to the field's declaration in the view model. Every other place that reads or writes archiveEntries still needs a look, so that no remaining cast or assignment of a non-list value breaks compilation. A test should pin down both selection cases: an item present in the list gets its own index, and an absent one gets index 0.